In the jigsaw puzzle screen, finishing the last puzzle leaves the player stuck on it once the completion card hides. It should wrap around to the first puzzle and rebuild that board, the same way finishing an earlier puzzle moves on to the next one.

After a puzzle is completed, a delayed runnable hides kapian_box. If the current page is below listPinTu.size()-1, it advances the viewPager by one and calls setBoxImg for the new item. A second, separate check then tests whether getCurrentItem() equals listPinTu.size(). That can never be true, because valid pager indices stop at listPinTu.size()-1. So on the last puzzle neither branch runs and nothing happens.

The fix is to turn that second check into the else of the first: on the last page, set the item to 0 and call setBoxImg(0). I prefer this to correcting the comparison to size()-1. A standalone second check would run after the first branch has already advanced, and it could then trigger a reset on the same pass. An else keeps the two outcomes mutually exclusive. The comment above the block needs to say that it wraps after the last puzzle.

For a single-puzzle list, the else resets to item 0, which is the current page, and setBoxImg rebuilds the board. A test should complete the final puzzle and check that the pager shows item 0 with a fresh board. It should also check that completing a middle puzzle still advances by exactly one.